The IJaxbProducer interface has column and user-type producer signatures that don't match how the reverse-engineering callers work. Column parameters put scale before precision. The nullability and constraint flags are named in a misleading way. User types cannot carry precision and scale. Please align the contract so producers receive column and user-type metadata in a consistent, unambiguous order.

Today productColumn takes length, then scale, then precision, and its doc comment says the same. It also takes the flags mandatory, autoIncrement and withConstraint in that order. That scale-before-precision order is the opposite of the usual precision/scale convention. Since everything is a String, a caller passing values in the natural order would swap them with no compile error. I'm reordering to length, precision, scale and fixing the comment to match. For the flags, I'm replacing mandatory with nullable, which has the inverted meaning. So every implementer must flip its logic, not just rename the parameter. I'm also putting autoIncrement first and renaming withConstraint to check. productUserType currently takes type, length, userTypeName and comment. A numeric domain needs precision and scale, so I'm replacing it with baseType, length, precision and scale.

Because these are positional String and boolean parameters, the compiler only catches arity changes, not swaps. Every implementation and every call site needs a manual review. The inverted nullable is the easiest to get wrong. A test should build a DECIMAL column and a user type with distinct precision and scale and check they land in the right fields. It should also check a NOT NULL column comes out non-nullable.